The value classes in app.obd (TrackInfo among them) use calls like o2.h_2.l and o2.h_2.b for null checks and equality. From these names alone you cannot tell what they do. Readers have to look up another class to learn what a constructor guard or an equals method does. Use the standard Kotlin runtime helpers instead, so the intent is plain while behaviour stays exactly the same.

In TrackInfo, the constructor passes title, artist and album to o2.h_2.l along with the parameter name. That is a non-null parameter guard. equals then compares title, artist, album and artworkUri through o2.h_2.b, which acts as a null-safe equality test. The doc comment says artworkUri may be null, so the null-safe part matters there. durationMs is compared directly with !=. The same unclear helper pair is used across many classes: Maneuver, SrtCue, SrtCueMs, PlaceResult, RouteInfo, InfoItem, TrialStatus, MediaSessionTracker and GnssSatelliteCallback. Changing only this file would leave the codebase mixed.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those names explain the call at the point of use. I'm choosing this over a local helper or a hand-written Objects.equals with explicit throws. Intrinsics is probably already on the classpath, and it most likely matches the semantics of the old calls, though I should confirm that the o2 helpers really do the same thing. durationMs and hashCode stay as they are. Tests should check three things: a null title, artist or album is rejected with the parameter name; a null artworkUri is still accepted; and equals holds when both artworkUri values are null and fails when only one is null.